The forum category and forum posts screens inherit from a base class called PaymentFragment, even though they have nothing to do with payments. The misleading name confuses anyone reading forum code. The shared bottom-sheet base should carry a neutral, general-purpose name that reflects what it actually provides.

PaymentFragment is an open class that extends BottomSheetDialogFragment. It gathers generic behaviour, such as observing a BaseViewModel's errors and asking the BaseActivity to show loading. ForumCategoryFragment and ForumPostsFragment extend it only for that shared plumbing. The name suggests a payment screen, so anyone reading the forum code gets the wrong idea. I rename the class to BaseBottomSheetFragment, the bottom-sheet base it really is. I keep it in the app.payment package so this stays a pure rename and the package does not change. I am not copying its logic into each forum fragment, because that would duplicate the error and loading handling.

Every subclass and import has to follow the rename: this fragment and ForumPostsFragment. The BaseActivity doc comment that names the classes calling showLoading needs updating too. I still need to search for other subclasses or references, including XML or reflection. Behaviour does not change, so the test is just that everything compiles and the forum sheets still show errors and loading as before.